The pre-work brief summary card no longer compiles. The shared card, markdown text and read-aloud button components have changed their parameters. The TTS view model now exposes its state and content update differently. The response id on the loaded state can now be missing. The card should build against these current APIs and still look and behave as before: a collapsible card with the brief title and read-aloud button in the header, the faded summary with "show more", and the same loading placeholder. Until it builds, the work order screen that hosts it is blocked.

This composable is written against older APIs. `PwbSummaryCardWithHeader` passes `isInteractive` and `body` to `SfCard` and `color` to `ReadAloudHeaderButton`. `FadedSummaryText` passes `style` to the markdown text. The loaded card calls `updateContentIfNeeded` with `newContent`, reads `ttsViewModel.state` as a property, and asks the `viewModel` instance for `buttonStateFor`. The loading card draws `LoadingPlaceholder()`. None of these match the current signatures, and a nullable `responseId` no longer fits the `onShowMoreClicked` callback. Other call sites in the project are going through the same kind of renames, such as the `LabeledIcon` arguments, so this is the same alignment work applied here.

Most fixes are mechanical renames: `collapsible`, `enabledColor`, `sfTextStyle`, `content`, and `getState()`. I want to keep behaviour identical, not redesign anything. `isInteractive = true` becomes `collapsible = true`, which I read as the card's current term for the same tappable header behaviour; it is worth a quick visual check.

The body slot is the one spot that is not a pure rename. `bodyContent` was previously handed straight to `body`. The new `content` slot may not give a column layout for free, so I wrap it in `Column { bodyContent() }` to keep the summary, the show-more button and anything else in it stacked vertically. I don't want to change `bodyContent` itself, because its callers shouldn't care which card API is underneath.

`buttonStateFor` now lives on `PwbSummaryCardViewModel` rather than on an instance. That makes sense, since it only maps a TTS state and a click lambda to a button state. I still keep `viewModel` for `instrumentation`. The `remember` key becomes `ttsViewModel.getState()`. Because it is now a function call, I should confirm that what it returns is snapshot-backed; otherwise recomposition won't refresh the button when playback starts or stops. The visibility rule is unchanged: the button shows when enabled or when the state is `PreWorkBriefTtsState.Disabled`, and is hidden otherwise.

For the nullable `responseId`, the smallest fix that matches the callback's non-null parameter is `orEmpty()`. The edge case is that the show-more destination can now receive an empty string instead of a real id. I should check how that destination uses it, so an empty id degrades to "no response" and not a broken lookup. The loading card swaps `LoadingPlaceholder()` for `CardLoadingBody()` from the card package, which I take to be the current shared loading body for cards.

Tests should pin down a few things. The loaded card should show the read-aloud button for enabled and Disabled TTS states and hide it for the others. The show-more click should forward an empty string when `responseId` is null and still log `PwbShowMore`. The loading variant should render its body inside `SfPlaceholderCard` with the footer placeholder. A screenshot or preview comparison of the header and the collapsible behaviour would confirm the card looks the same.